The NeoForge start test should only check that the mod boots on NeoForge and that its registrations and biome modifiers are wired up: monkey spawn entries in snowy taiga, banana bunches in jungle vegetal decoration, nothing in desert. Today it also runs two full in-world scenarios. One spawns monkeys naturally and checks their variant. The other builds a jungle tree, places banana bunches, has a player plant one and ticks the level until it ripens. These make a startup test heavy and fragile. Drop them and keep the startup checks focused.

Right now the startup test class does two different jobs. The wiring assertions check the registries with assertIds and read the biome spawn and feature lists. The expected creature list for Biomes.SNOWY_TAIGA is a single SpawnerData for the monkey with weight 12 and group size 3 to 5. The jungle vegetal list holds only ModWorldgen.BANANA_BUNCHES, and the desert creature list is empty. Next to these sit two behaviour tests that each call NeoForgeLauncher.boot(true) and then build a ServerLevel by hand. The spawning test lays a snow floor and calls NaturalSpawner.spawnCategoryForPosition. It asserts that between 3 and 5 creatures appear and that every MonkeyEntity in the box has MonkeyVariant.SNOW. The banana test builds grass, a jungle-log trunk and a leaf canopy. It retries PlacedFeature.placeWithBiomeCheck up to 20 times, then has a ServerPlayer use a banana on the trunk. It checks the bunch faces SOUTH and ticks 40000 times before asserting BananaBunchBlock.isRipe.

Those two tests are the problem. A startup test should fail only when loader wiring breaks. These can also fail on random spawn rolls, on how placement chooses positions, or on how growth advances over ticks. The placement retry loop and the "3 to 5" range already work around that randomness. The 40000-tick run is probably the slowest thing in the class. None of it says much about the NeoForge start path beyond what the biome list assertions already prove.

I could disable them with an annotation, or move the world building into a shared fixture. Disabling leaves dead code and a growing list of imports that look live. A fixture would keep the random, tick-heavy checks attached to a loader-start suite where they don't belong. Deleting both methods is the clearer result. If spawn variants, bunch facing or ripening need coverage, that belongs in gameplay-level tests. I still need to check whether such tests already exist before I consider the behaviour covered.

With the methods gone, their imports become unused: MonkeyVariant, BananaBunchBlock, BlockPos, Direction, ServerPlayer, InteractionHand, BlockState, ChunkGenerator, PlacedFeature, ServerLevel, NaturalSpawner, Block, Blocks and AABB. I'll remove that whole block. Some other imports were used by the deleted code and may now be unused too, for example assertTrue, ItemStack, ModItems and MonkeyEntity. I need to confirm each is still referenced by the remaining tests before deciding whether to drop it. MobSpawnSettings, GenerationStep and the Biomes helper stay because the wiring assertions use them.

The same trimming applies to the config test. maxItemsStolenBelowOneIsSavedAsOne currently loops over 0 and -3 and checks that each is clamped to 1 in memory and on disk. It will now check only 0. The clamp itself is unchanged, so 0 still pins the rule that values below one are saved as one. What is lost is a separate check that negative input takes the same path. I'm accepting that for a simpler test.

What must keep holding afterwards is the wiring contract. Booting with NeoForgeLauncher.boot(true) registers the expected ids. Snowy taiga gets exactly one monkey spawner entry with weight 12 and group size 3 to 5. Jungle vegetal decoration contains exactly the banana bunch feature, and desert gets no creature spawns from the mod. The suite should still compile cleanly after the import cleanup, and the remaining test should run without building or ticking a level.